The data binding classes, including the one for the product screen, use hard-coded integer ids such as 3 for the "events" variable. They use them both when routing setVariable and when calling notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their variable or notify the wrong property. I want every binding to refer to its variables through the project's generated binding-id constants, so ids stay in sync with the layouts. The inflate helpers also carry casts that are not needed and should go.

Right now ActivityProductBinding.setVariable compares variableId against the literal 3 and casts the value to ProductActivity. Any other id returns false. setEvents marks dirty bit 0x1, calls notifyPropertyChanged(3) and then requestRebind. So the class only works as long as "events" happens to be numbered 3 in the project's BR table. Nothing ties the literal to that table, and the comments even say "the id 3". Other bindings use 3 for events and 5 for myreport (MyReportActivity), so every binding has the same fragility.

The fix is to import cn.zalvalia.cms.xiangli.BR and use BR.events in both setVariable and setEvents, so the accepted id and the notified id come from the same place. Keeping the literals and adding a comment would not help. Redefining a local constant in each class would only copy the number again. I also rewrite the comments so they name BR.events instead of a number. The explicit cast in the four-argument inflate is pointless because DataBindingUtil.<ActivityProductBinding>inflate already returns that type, so I drop it. In the MyReport binding, which calls inflate without a type witness, I add the witness when I remove the cast. The other behaviour stays as it is: null is still accepted, and a value of the wrong type still throws ClassCastException.

The same edit applies to AliWeb, Drtj, MyReport, Order, MeFragment and probably other bindings. One MeFragment comment still says "3 is the binding id", and that wording needs a look. A test should check that setVariable(BR.events, activity) returns true and that a listener sees BR.events. It should also check that any other id returns false.